When a player watches a reward video from the buy-item popup, the game resumes behind the popup, even though the popup stays open until the player quits it. The game should stay paused, and the reward should still grant the coins and buy the item.

Right now the "watch_ads" handler in BuyItemPopup pauses the game and then calls setPaused(false) as the first step of the showVideoReward callback, whatever the result. The popup only closes on "quit", so the board starts running again behind an open dialog. The fix is to drop that unpause and leave resuming to whatever already handles "quit". That path probably already unpauses, but I still need to check it. While I'm in that file, the "locale_change" branch hard-codes 150 on the buy button. It should read BuyItemDto.props.get(itemIndex).price instead. itemIndex then needs to start at 1 so the label matches what init writes before the first "show".

In BoosterTest, the popup is already open for item 2 at this point. The new case sets money to 0, sends "watch_ads" to renderer query 12, and records EggBoard's adventureTime on the render thread. It then waits until the inventory count for item 2 reaches 6. It asserts that money is 400 minus the 200 price, which shows the reward is granted and then charged. After a short sleep it asserts that adventureTime has not moved, which shows the game stayed paused.